When a home-screen widget is added after the app's host has finished loading, the widget gets a controller and the update service starts, but the widget does not go on to fetch the home location's current weather. It can stay without a real temperature until some later, unrelated update triggers a download. A newly added widget should promptly show the home location's name and the server's current temperature. The existing test should prove this end to end, against a local server and with a validated network connection, not only check that the update service starts.

Today, when a widget is added, the provider in WidgetProvider creates a controller through host.createWidgetController and starts it. The current test checks only that: after Host.startLoading and waiting for Host.isHostLoaded, it creates a MiniWidgetProvider widget and waits until Host.getMainController().getController(widgetId) is non-null. Then it asserts that WidgetUpdateService was among the started services. Nothing checks that the widget ever shows weather.

I suspect the new widget's record in the widget store, added on the home location, is never announced. So the weather download work for it is never enqueued. My fix is to call Host.model.widgetStore.flushChanges() in the provider right after the controller is created. That way the record change goes out and its download work gets scheduled. I could kick off a download straight from the controller instead, but that would skip the store's change path, which probably already decides what to download. Flushing keeps one route for new records. I still need to check that flushing with no pending changes is harmless, since the call sits after the creation block whether or not a controller was made.

The test needs some setup to reach the real behaviour. The download work requires a validated network. Under Robolectric I give the active network Wi-Fi transport plus the internet and validated capabilities through ShadowNetworkCapabilities and the ConnectivityManager shadow. Weather has to come from somewhere controlled, so I add a class-level LocalServerRule as a @ClassRule in a companion object. That lets me ask the rule for the current temperature it serves for location "2640729".

For the assertions, I wait until the widget's R.id.temperature text holds a digit. Waiting for a controller is no longer enough, because the download finishes later. Then I assert that R.id.location_name reads "Oxford". For the temperature, formatting can vary: the value goes through UnitSystems.formatValue and may use a Unicode minus sign. So I reduce both the shown text and the expected formatted value to a number and compare them with a tolerance of 1.5, which absorbs rounding. The widget text goes in as the failure message so a mismatch is readable. If the shown text does not parse, it becomes NaN so the assertion fails cleanly and does not throw.

The wait still uses idleUntil, which idles the main looper for at most 10 s, because loading and downloading run on background threads. The final check stays the same: WidgetUpdateService must be among the started services. The test's name now says it pins down both outcomes: a home widget added after loading shows the server's temperature, and it starts the update service.